The DECFLOAT check in UdbJdbcApply compares the datatype id against a bare literal, 34, with only a comment to explain it. That is fragile and hard to read. It should refer to the shared named UDB datatype identifier, so the meaning is explicit and stays consistent with the datatype definitions.

In UdbJdbcApply the branch that handles DECFLOAT values gets the column's TsDatatype and tests getId() == 34. A "// DECFLOAT" comment is the only thing that says what 34 means. If the id mapping ever changes, this check silently stops matching. Searching the code for DECFLOAT handling would find it only through the comment. The datatypes package probably already has a UDB-specific constants holder, TsUdbDatatypes, with a DECFLOAT entry. I still need to confirm that its value really is 34 and that it is a compile-time int, so the comparison with getId() behaves exactly as before.

The fix is to import TsUdbDatatypes and compare against TsUdbDatatypes.DECFLOAT. The comment then becomes redundant and goes away. I'm not adding a new local constant in this class, because that would duplicate the shared definition. Behavior inside the branch stays the same: it still fetches the pipeline context's data wrappers for the image type. A test only needs to confirm that a DECFLOAT-typed target column still takes this path and that other types don't.